The stats tests look up the stats screen's banner through a private field called "background". That name does not say what the sprite is, so the test helpers that reach in by field name should refer to the banner by a clear name.

StatsTest checks whether the stats screen's banner is showing. Both the banner helper and the wait after pressing Stats on MainMenuScreen fetch a SpriteActor through GameRun.field using the string "background", then call isVisible on it. The lookup is reflective and goes by the field's name. So once the screen's field is named "banner", every string in these tests has to match it. Otherwise the lookup fails at runtime, not at compile time.

The same kind of renaming is happening in GameTest. There, "loader" becomes "gameScreen", musicEnabled becomes hasSavedGame, and the accessors now use clearer names. I keep the tests reflective rather than adding a getter, to stay in line with that file. The test itself stays the same: after StatsScreen2 loads, the banner must become visible within the existing 10 timeout. I still need to check that the field on the stats screen class is actually named "banner". I should also search for any other string references to "background" that point at that sprite.